The live configuration object only holds stream and audio settings. It has no place for the facts about the current broadcast session: the session id, the session being taken over, the source type, the screen type, the room password, whether the mic is open, and when the live started. Code that needs these has nowhere shared to read them from. Each piece should be readable and writable through the existing config object.

Today LiveConfig is a plain holder of fields like mTopic, preTxKbs and mSecondMusicVol, each with a simple getter and setter. Session-level details are not in it. I think other code, probably Kotlin callers being brought into line with Java getter conventions as the other getter additions suggest, needs to reach them through the same config instance. I'll add seven private fields, mSessionId, mTakeOverSessionId, mSourceType, mScreenType, mPassword, mIsMicOpen and mLiveStartTime, and give each an accessor pair in the file's existing style. That way nothing new has to be passed around. The boolean pair is setMicOpen and isMicOpen, so Kotlin sees it as an isMicOpen property.

The defaults need care. The ids, types and start time default to 0, the mic flag to false, and the password to null. Callers have to treat 0 as "not set" and handle a null password. I'm not adding reset logic. Whoever starts or ends a live session should probably set or clear these values, and the call sites still need checking. The getters and setters don't convert anything, so a test only needs a round trip on each field plus a check of the untouched defaults. The password default should come back null, not an empty string.